The game canvas never reacts to the screen or the keypad. Its drawing and key handlers are named PAINT, leyPressed and leyReleased. The framework therefore never calls them, so the active screen is never drawn and key presses and releases never reach it. Drawing and input need to work.

GameCanvas extends Canvas and marks PAINT(Graphics), leyPressed(int) and leyReleased(int) with @Override. The Canvas callbacks are paint, keyPressed and keyReleased. With these misspellings the methods match nothing the framework calls. The screen-forwarding logic inside them, including SystemMonitor.consumePending() and the null check on screen, is probably unreachable. The @Override annotations should also make the compiler reject these methods, unless something else declares those names.

The fix is to rename the three methods to paint, keyPressed and keyReleased. I will keep their bodies as they are, including the odd guard != guard check, whose purpose is unclear. I prefer this to adding separate overrides that delegate to the old names, because the old names would then be dead aliases. The same misspellings appear in sibling canvas classes such as GameCanvas2 and MainMenu, and those get the same rename. After the change it is worth searching for any other caller of the old names. A test should show that calling paint draws the screen and that keyPressed and keyReleased reach it.